On the coupon detail screen, the barcode has uneven margins: the space below the code does not match the space on the sides. Also, links tapped inside the embedded web page are not handled the way the screen intends. The barcode border should be the same on every side, and the page's own WebView should take full charge of link navigation.

The code that builds the padded barcode computes resWidth as rec[2] + 1 + padding * 2, which gives padding on both sides, as the nearby comment about 131 columns says. resHeight, though, is rec[3] + 1 + padding + 2. That looks like a mistyped multiplication. With padding 5, the matrix is three rows shorter than it should be, so the bottom margin comes out thinner than the others. The fix is to mirror the width formula. Whatever loop copies the enclosed rectangle into resMatrix at an offset of padding should then fit with equal room on all sides. I still need to check that the copy loops use resHeight and padding the way I think they do. A test should assert that the result matrix's height minus the enclosed height equals its width minus the enclosed width.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) itself and then returns super's result. By default super returns false, which tells the WebView to load the URL as well, so the navigation is requested twice. Returning true says the app has handled it, which matches the explicit loadUrl call.